When two image views ask BitmapUtils for the same server image at the same moment, as two list rows showing one picture would, both should end up with the image. Today that case is not reliably handled, and rows can be left blank.

The test imageShowsThenComesFromCache displays one server URL into a single ImageView. It waits for its drawable, sets the server to fail, and checks that a second view still gets the image from the cache. It never covers two requests for the same URL in flight at once. That is the case rows in a list hit, and it is probably where BitmapUtils goes wrong today. The likely cause is that the loader keys its pending work by URL, so a second request is dropped or the result reaches only one view. That still needs a look in BitmapUtils.

I want every waiting view to get the bitmap. Simply downloading twice is not the answer, because the cache should serve the second caller. The test displays into first and twin back to back, before anything completes. It waits until both have a drawable, then keeps the existing failing-server check so the cache path stays pinned.